The tutorial test in MainActivityTest only checks that the button reads "Done" after paging and that the tutorial finishes. It leaves most of the flow unchecked. It should also confirm the first screen: the button reads "Next" and the first page indicator is selected. It should confirm the last slide is titled "Hour types" and that tapping its image opens the hour type detail screen. Without this, regressions in the onboarding flow can go unnoticed.

Right now the test builds TutorialActivity, clicks the `next` view four times with an idle between clicks, asserts its text is "Done", clicks once more, and checks that the activity is finishing and that `AppPreferences.isTutorial(main)` is false. Nothing pins the starting state or the content of the last slide. So a broken indicator or a dead image tap on the final page would pass. I want to assert the initial label is "Next". I also want to check that `indicator1`'s drawable was created from `R.drawable.ic_indicator_selected`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That reads better than comparing Drawable objects, which do not compare well by equality.

For the last slide I look it up on `R.id.pager` with `findViewWithTag(4)`. That relies on pages being tagged with their position, so I should confirm the adapter sets those tags. Otherwise the lookup returns null and the test fails with a null pointer. After that I check its `title` reads "Hour types", click its `image`, and use `getNextStartedActivity()` to check the started component is HourTypeDetailActivity. That needs imports for ImageView and HourTypeDetailActivity. The check runs before the final click, so the existing finishing assertion stays meaningful.